Some methods in `ContextWrapperImpl` take an `Intent` or `UserHandle` that callers may pass as null: the activity and service starters and `createPackageContextAsUser`. Today those calls fail as soon as they enter the wrapper, before anything reaches the platform. That is a crash at the boundary, not a platform decision.

The wrapper should accept null for these arguments and behave as it already does for non-null ones. That means forwarding to the underlying `Context` calls, or skipping the call where the wrapper already does so for a null intent. The wrapper should not add its own strictness on top of the platform's.

`ContextWrapperImpl` implements `ContextWrapper` and forwards to the real `Context`. Several methods go through reflection: `startActivityAsUser`, `createPackageContextAsUser` and `startForegroundServiceAsUser`. Others call the platform directly: `startActivity`, `startService` and `semStartServiceAsUser`. Most of them declare `Intent` and `UserHandle` as non-null Kotlin types. The one exception is `startActivityAsUser(intent, user)`, where the intent is already `Intent?` and handled with `intent?.let`, but `user` is a plain `UserHandle`.

Because these are public overrides with non-null parameters, Kotlin inserts a parameter null check at the top of each method. A caller that passes null, most likely Java code or code using the interface through a platform type, gets a `NullPointerException` from that check. The body never runs. So the wrapper rejects input the underlying Android APIs would have received and judged for themselves.

For the overrides to accept nullable types without touching the interface, `ContextWrapper` probably declares these parameters without nullability annotations, so Kotlin sees platform types and either choice compiles. I still need to confirm that. If the interface turns out to be Kotlin with non-null types, it has to change as well.

The fix is to widen the parameter types to `Intent?` and `UserHandle?` on the overrides and on the private `...Inner` helpers they call. Otherwise the calls into the helpers would not compile, since a nullable argument cannot be passed to a non-null parameter. I could instead add explicit null guards that return early or throw a clearer error. The code itself points the other way, though: the existing `intent?.let` in `startActivityAsUser` already treats a null intent as "do nothing", and the reflective `invoke` calls pass arguments straight to the platform method. Letting nulls through keeps the wrapper a thin pass-through, and the platform stays the one place that decides what null means.

The edge cases now follow the platform. A null `user` passed to `startActivityAsUser` or `createPackageContextAsUser` reaches the reflected method as a null argument. If the platform throws, it arrives wrapped in `InvocationTargetException`, and the existing catch blocks handle it as they do today; their exact behaviour is worth a glance. `startActivityAsUser(context, intent, options, userId)` and `startForegroundServiceAsUser` pass a null intent through to their reflective targets in the same way. `startActivity` and `startService` hand null directly to `context`, so any platform exception reaches the caller unwrapped. The same holds for `startServiceAsUser`, since `semStartServiceAsUser` is called without reflection. `createPackageContextAsUser` still returns a non-null `Context`. What the inner helper does if the platform returns null deserves a check, but that is not affected by this change.

A test should pin down that each of these methods, called with a null `Intent` or `UserHandle`, no longer fails with a Kotlin parameter-null `NullPointerException` at entry. `startActivityAsUser(null, user)` should make no platform call at all. For the reflective paths, a test can check that the null is forwarded as the corresponding argument to the underlying method. It should also check that an `InvocationTargetException` from that method still goes through the existing handling.